The Volley retry policy stops retrying on 5xx responses and on status 401, but the 401 case is written as a bare number. I want it to read as the named unauthorized status so intent is clear at a glance. The behaviour should stay exactly the same.

In ExRetryPolicy, the early give-up test checks whether the network response is non-null and its statusCode falls in the range from 500 up to but not including 600, or equals the literal 401. When it matches, it logs the code and throws, which ends the request without using up a retry attempt. The 5xx range reads fine as numbers, but the lone 401 is a magic number that a reader has to decode, even with the Japanese comment nearby. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is a standard JDK constant already available on Android, and add the matching import. A project-local constant would also work, but it would duplicate something the platform already provides.

The range bounds and the null check stay as they are, so behaviour doesn't change, because the constant's value is 401. A test should confirm that a 401 response still throws immediately without spending a retry. It should also confirm that 500 and 599 still give up while 600 and other 4xx codes do not.